Several RecyclerViews have their layout managers built without a Context. One is the two-column grid in PerformanceAdapter, and others are vertical lists elsewhere. Each layout manager should be built with a proper Context, so that it is set up the way RecyclerView expects and the lists and grids behave consistently across screens.

In PerformanceAdapter, the grid setup makes a GridAdapter sized to half the RecyclerView's measured width, attaches it, and then sets a GridLayoutManager built only from the span count of 2. The same pattern shows up in other places, such as the battery list and an onboarding fragment, where LinearLayoutManager is built with no arguments. The standard RecyclerView layout manager constructors take a Context first. The context-less forms are probably a local or unusual overload, and I would rather not depend on them.

For the grid I use recyclerView.getContext(). I do not use the weakly held contextRef, because that reference could be cleared, and the view's own context is always there. The span count stays at 2. The other call sites get the same treatment: the view's context where one is at hand, or getActivity() in the fragment. A test should check that the grid still lays out two columns and that the lists still render vertically.